The saved-cards screen's helper observers and click listeners are written against a generic `CardFragment`, even though they serve the saved-cards fragment that owns `cardViewModel` (a `SavedCardsViewModel`). They should reference the saved-cards fragment type directly so the code reads clearly and stays consistent.

Today `ImageLayoutObserver` keeps a `CardFragment` reference. On each Boolean emission it makes the fragment's `imageLayout` visible (0) when the value is true and GONE (8) when it is false, skipping a null layout. The sibling observers and listeners follow the same pattern: `FragmentVisibilityObserver`, `HintTextObserver`, `SheetDismissObserver`, `DismissClickListener`, `DeleteCardClickListener` and `ViewMoreCardsClickListener`. The fields they touch, such as `imageLayout`, `contentLayout`, `bottomSheet`, `cardViewModel` and `isSheetMode`, belong to the saved-cards screen, so the generic name misleads.

I'll switch the field, constructor parameter and local to `SavedCardsFragment` in every helper together, so the fragment type is the same everywhere. Renaming only the locals would leave the type mismatch. The visibility logic and null checks stay exactly as they are. I also need to drop leftovers like the unused `CardFragment.DEFAULT_INDEX` reads and the stray `StringsKt__IndentKt` import. Whoever creates these helpers still needs checking to confirm it passes the right fragment. A test should pin down that true shows `imageLayout`, false hides it, and a null layout doesn't crash.